The app-wall step misbehaves in three ways. When a screen hides its header but leaves a field such as the background unset, the global-options fallback is never loaded, so that screen can fail instead of using the global defaults. After the required install is counted, the re-enabled first button takes the style of the last button in the list rather than its own. Database errors in this fragment are silently swallowed, so nothing appears in the log. The screen should render with its fallbacks whether or not a header is shown, style button_1 as configured, and log SQL failures.

Right now bindScreen loads globalOptions only inside the isDisplayHeader branch, even though the comment says the fallbacks further down depend on them. With the header turned off and a missing icon, title, description or background, globalOptions probably stays null. Any fallback that runs outside the header block, most likely the background, then dereferences null. That NullPointerException is not an SQLException, so it probably escapes to onCreateView's handler and the screen never binds. The same pattern exists in the age, timer and banner fragments, so I'm fixing them together. I'll move the null-field check and the global-options load above the header condition and leave the condition itself unchanged.

A tradeoff comes with that. An empty global-options table makes get(0) throw. Before, this happened only when a header was shown. Now it happens whenever one of the four fields is null, header or not. I accept that: the fallback code would fail a moment later anyway, and the existing comment already expects that failure to land in onCreateView's handler.

onInstallCounted styles button_1 with currentButton. applyButtons leaves that field pointing at the last entry of buttons, so any screen with more than one button gets the wrong style on button_1. I could change applyButtons to remember the first button. Indexing buttons.get(0) directly is simpler, though, and it is the list onClick already reads. I'll drop the half of the comment that described the old behaviour. I still need to check that buttons is non-null and non-empty whenever onInstallCounted can fire. If the button query failed or returned nothing, get(0) would throw where before it only styled with a stale value.

The catch blocks call Log.getStackTraceString(e) and throw the string away, so every SQL failure disappears. I'll use Log.w with the fragment name as the tag, both in bindScreen and in the dialog path that loads getAllScreens, and do the same in the sibling fragments.

Tests should cover three things. First, a header-less screen with a null background renders with the global background and throws nothing. Second, with several buttons and installs required, button_1 after onInstallCounted carries the first button's style. Third, a forced SQLException produces a warning log entry.